Several statistics adapters each declare their own inner view holder, and all of them carry the same name, StatisticDayViewHolder. That holds even where the adapter has nothing to do with daily data, such as StatisticCityAdapter, which inflates item_statistics_city. The shared name is misleading. Anyone reading a stack trace, a cast, or a search result for that name can't tell which adapter it belongs to, and may assume it is the day adapter's holder. Each adapter's holder should be named after the adapter it serves. Behaviour, layout binding and row rendering must stay exactly as they are.

StatisticCityAdapter creates its rows in onCreateViewHolder by inflating R.layout.item_statistics_city into an inner class called StatisticDayViewHolder. onBindViewHolder treats position 0 as the header and calls initHead. Every other position calls initItem with position - 1, and both calls cast the generic RecyclerView.ViewHolder to that inner class. The holder binds chartLL, itemLL, the chart date and total money views and more through ButterKnife. The Line, Province and Movie adapters follow the same pattern and use the same inner class name. The "Day" name has probably been carried over from one adapter to the next. Because each one is nested inside a different adapter class, the names never collide at compile time, but they do confuse anyone reading the code.

The fix is a pure rename. In this file I will rename the inner class and its constructor to StatisticCityViewHolder. I will also update the instantiation in onCreateViewHolder, both casts in onBindViewHolder, and the parameter types of initItem and initHead. I'm not pulling the holders into one shared class, even though their fields overlap heavily. Each holder binds a different set of view IDs, so merging them would change ButterKnife binding behaviour. That is more than a naming cleanup should do. The sibling adapters get the same treatment: StatisticLineViewHolder, StatisticProvinceViewHolder and StatisticMovieViewHolder. StatisticContrastMovieAdapter currently uses StatisticContrastLineViewHolder and becomes StatisticContrastMovieViewHolder. I should still search for any external reference to these inner class names, though being package-private inner classes they probably have none.

Nothing changes at runtime. The header-at-zero offset, the alternating row colours and the ParseException handling in initHead stay the same. The @BindView annotations are untouched, and ButterKnife's generated binder simply follows the new class name. A build is the main check. A smoke test that binds position 0 and position 1 on each adapter would confirm that the header and item paths still cast and render correctly.